CoroutineBlock's mutex-guarded mode takes its lock as an opaque `ts.b_2` and calls the unclear methods `c()` and `e(null)`. That makes the locking hard to read and hard to check. It should use the standard kotlinx.coroutines `Mutex` type and its lock/unlock calls, so that callers pass a normal coroutine mutex.

Right now the kind-1 constructor of CoroutineBlock accepts `ts.b_2` plus a suspend block. It stores the lock in `third` and the block in `fourth`. `runLocked` casts `third` back to `ts.b_2`, calls `c()` to acquire, runs the block through `c0_2.h(w0(block, null, 0))`, releases in a finally via `e(null)`, and returns Unit. The names tell the reader nothing about which call locks and which unlocks. I'm changing the declared type to `kotlinx.coroutines.sync.Mutex` and calling `lock()` and `unlock(null)` directly. The try/finally shape stays, so the lock is still released if the block throws. This matches other code that now uses standard library names, such as `CollectionsKt` and `CloseableKt`.

I'm keeping the `third`/`fourth` storage and the kind dispatch rather than restructuring the class. Every caller of the mutex constructor must now pass a real `Mutex`, so I still need to check that each call site compiles. A test should confirm that the mutex is unlocked after both normal completion and an exception thrown by the block, and that concurrent blocks on the same mutex run one at a time.